When playback stops in the file player, the position updater keeps reposting itself every 500 ms forever, even with no player. Stopping playback should end those updates, and the runnable's comment should say when the reposting ends, so nothing keeps running after the player is stopped.

ProgressUpdateRunnable2 updates seekBar and currentTimeView while playback is running, then always calls handler.postDelayed(this, 500L). Its comment says it reposts even while mediaPlayer is null. Once started, the loop never stops, because it has no exit condition. The cleanest place to end it is FilePlayActivity.stopPlayback, which can clear the handler with removeCallbacksAndMessages(null). MainActivity.stopPlayback probably gets the same treatment with removeCallbacks(progressUpdater). I could make the runnable stop reposting when mediaPlayer is null instead. But a paused player is not null, so that would not tie the loop to the moment playback stops. Keeping the runnable's body unchanged and only updating its comment to say the loop lasts until stopPlayback removes it keeps the behaviour clear.

Edge cases: stopPlayback has to clear the handler before its try block, so the loop ends even if resetting the UI throws. Clearing with null also removes anything else queued on that handler, and that still needs a look. A test should show that after stopPlayback no further update runs when the main looper advances past 500 ms.